On the phone (vertical) profile screen, confirming the PIN to download an app update records the "download in progress" state on a field whose name and purpose do not match the busy flag the screen uses. The pending state should be recorded consistently so the busy guards behave correctly.

In the vertical-profile branch of PinConfirmListener, after the null checks on the activity, APK URL and file name, the code sets profileActivity2.allowScrollTo to true. It then calls setControlsEnabled(false) to lock the screen, and continues the same sequence as case 1. The comment claims allowScrollTo is the pending flag, which is an odd name for that job. It is probably not the field the vertical ProfileActivity's other handlers read when they decide whether an operation is already running. I want to set the vertical activity's actual busy flag, speedTestRunning, and update the comment to match, rather than keep a scroll-related field doing double duty.

Two things still need a look. First, the vertical ProfileActivity must declare speedTestRunning as an accessible boolean. Second, whatever clears the pending state when the download finishes or fails has to reset that same field, or the screen stays locked. The horizontal profile keeps a separate updatePending, so the two layouts differ, and the comment should say which flag the vertical one uses. A test should confirm that after confirmation the flag is true and controls are disabled, and that the flag is cleared again afterwards.